The friend-requests test starts FriendApplyActivity directly. It never checks that a user can actually get there. The page should be reached the way a user reaches it, from the friend list's new-friend-request row. That way the test breaks if that row stops opening the page, not only if the page itself misbehaves.

Right now the test signs in, answers /friend/apply_list, and calls server.open(FriendApplyActivity.class) on its own. It then checks that the first request asks for page 1 and that Amy and her message appear. Nothing ties the page to where it is launched from. I want the same walk-through style the other tests are moving to. So I open FriendsListActivity and click the request row, R.id.A049b003 (新的好友申请). Then I take the intent from shadowOf(friends).getNextStartedActivity() and pass it to server.open, using the overload that accepts an intent. Going through MainActivity's message tab first would repeat what the friend-list search test already covers. Starting at the friend list keeps this test focused.

The test needs the Robolectric shadowOf static import and probably nothing else new, since FriendsListActivity sits in the same package. Opening the friend list probably requests /friend/list too, and that call may need a canned answer or may be harmless; that still needs a look. If the row's click listener starts nothing, getNextStartedActivity returns null, and the test should then fail. The existing assertions stay the same. The page=1 query and the visible request now also prove that the click delivered a working intent.